On the bookshelf, each book should appear as a grid tile or a list row. It should show the title, a selection mark while books are being selected, and download progress. A "…" button should open the book's actions. The list row should also show the author. At present these slots draw the book's menu instead.

The two branches of DialogActionLambda's invoke now pass the captured book, two booleans, a settings value, four callbacks and the composer to BookshelfComposables.BookMenu and BookMenuSheet. The changed flags are always u0.q_2.C(1). The shelf now has composables for a grid tile and a list row. They take the same shape of arguments: book, selecting, selected, progress, two rect callbacks, a click and an actions callback, the composer, and flags. So I only retarget each branch, grid to the tile and list to the row. I keep the argument order and the flag value, and do not reshape the lambda. The field names showFirst, showSecond and settings no longer describe what they carry, and are probably worth renaming later. I still need to check that the code building this lambda passes selecting, selected and progress in that order. I also need to look for any other callers of the old menu functions.

The new functions ignore the two rect callbacks, so nothing should depend on them firing. Tests should cover three things. The "…" actions label appears only when not selecting. The mark switches between ✓ and ○ with the selected flag. Progress text such as done/total appears only while the download is unfinished. The list row should also show the author, or an empty string when the author is null.